Several views and adapters convert dp to pixels by hand, each multiplying by the display density and casting to int: the pull-to-refresh header height, the drag shadow height, and the per-level indentation in the tree and node lists. The conversion should go through one shared helper so every screen sizes things the same way. The pull-to-refresh header should also simply use the height it is given, without special cases for the reset state or a one-pixel minimum.

Right now PullToRefreshBase computes mRefreshHeight as 60 times the density cast to int. MyDragShadowBuilder does the same with 48. TreeAdapter and NodeListAdapter each read the density and indent rows by 8 + 20 × level dp. I'm moving all of these onto ScreenUtil.dip2px so the conversion lives in one place. Its rounding may differ slightly from the plain truncation used now, so sizes could move by a pixel; I still need to confirm how it rounds.

The header has two quirks of its own. setState forces the height to 0 for STATE_RESET, and LoadingLayout.show clamps the height to at least 1. The content view is already GONE whenever the height isn't positive, so the clamp buys nothing visible. I'd rather show trust its argument and have setState pass headerHeight through. That puts the burden on callers: every place that resets must pass 0 itself, and I need to check each setState(STATE_RESET, …) call. Dropping the clamp also means a negative height would land in LayoutParams as a special value like MATCH_PARENT or WRAP_CONTENT. The GONE visibility hides it, but callers shouldn't pass one anyway. A test should pin down two things. The header content is hidden with height 0 after a reset. mRefreshHeight and the row indents match the helper's output for a few density values.